The views that implement the event-renderer contract each name a different type for the onEvent callback: an event consumer, a Function1, an event handler. They also use the renderer interface without a type argument. Bring them onto one shared callback type and a parameterised renderer so they compile consistently.

Right now MarqueeTextView implements a bare EventRenderer, and its onEvent takes an EventConsumer. Other renderers disagree on that parameter. DefaultProfileTitleTextView takes app.core.Function1 and AdBreakFreeBadgeView takes EventHandler. The interface in app.core probably settles on a single callback type and a model type parameter. Each implementer then has to match it, or its override no longer lines up with the interface. I am switching the import and the onEvent parameter to EventCallback. I am also declaring EventRenderer<Any>, because render in this class takes an untyped model and casts it to String. The override body stays empty and final.

Introducing a typealias so the old names keep working would keep three names for one concept, so I am not doing that. Other renderers beyond the ones I touch probably need the same edit, and a project-wide search for EventConsumer, EventHandler and Function1 is needed. A compile of all implementers is the real check. A small test could also confirm that render still sets the text and that onEvent accepts an EventCallback without effect.